The customize-bus WeChat Pay and Alipay order addresses are hard-coded in full, so pointing the app at a different customize backend (for example a test server) leaves payments going to the old host. The pay addresses should follow the configured customize API base.

Right now BusUrl holds URL_CUSTOMIZE_WECHATPAY and URL_CUSTOMIZE_ALIPAY as complete addresses, and the two getters return them unchanged. AppParam even says that BusUrl writes its addresses out in full, so changing the bases does nothing for them. The customize base itself is a final constant, so nothing could change it anyway. I want the two pay paths to hang off AppParam.CUSTOMIZE_API_URL, and that base has to stop being final so it can actually be set.

I keep only the relative paths, "wechatpay/unifiedorder" and "alipay/aliorder", and join them to the base inside the getters rather than in a static initializer. That way a base changed at runtime is picked up on the next call and not frozen at class load. The base ends with a slash and the paths don't start with one, so plain concatenation gives the same address as today by default. The page addresses such as URL_BAOCHE stay absolute, and I'll reword the AppParam comment to say so. Other uses of CUSTOMIZE_API_URL probably need a look now that it can change. A test should check the default result and that both getters follow a new base.